Several UI tests repeat the same expression, taking an activity's windows and flattening their texts, just to ask "what does this screen show". That duplication is noisy, and one test even keeps its own private helper for it. Reading an activity's visible texts, its dialogs and pop-ups included, should be a single obvious call.

In SingleFeaturePurchaseTest, the wait for the purchase sheet checks whether "Read receipts for 7 days" is among Screen.windows(home).flatMap { Screen.texts(it) }. The same idiom appears in LauncherStartTest. IncomingVideoCallTest wraps it in a private shown(activity) helper and imports Activity only for that helper. The purchase sheet probably lives in its own window, which is why every caller needs all windows rather than just the activity's root. I give Screen an overload, texts(activity), that does the windows-then-flatMap in one place, so callers can't forget the dialogs. The ordering stays as windows() returns it.

Then I switch this test's idle check to Screen.texts(home). The other callers switch too, shown() goes away, and the unused Activity import in the video call test goes with it. Behaviour is identical, so the existing assertions, such as the sheet text appearing before "Unlock for" is tapped, already pin it down. Nothing new needs testing beyond these tests still passing.